Copying the bundled videos to external storage can leave a half-written file behind when reading or writing fails. On the next run that file already exists and is skipped as if it were copied, so the broken video stays for good. Streams also leak on errors. Failed copies should leave nothing behind so a later run copies them again.

Right now CopyVideosToExternalMemoryTask opens the asset stream and a buffered FileOutputStream, copies in 4096-byte chunks, and closes both only after the loop finishes. If an IOException happens partway, neither stream is closed, and the partial file stays on disk. The loop skips any file where file.exists() is true, so later runs never repair it.

I'll put both streams in a try-with-resources so they get closed whether the copy succeeds or fails. I'll add a catch that deletes the file and rethrows, so the outer handler still logs "Cannot copy the videos." and stops as before. The delete happens inside the catch, after the resources are closed, so the output stream no longer holds the file. If opening the asset fails before the output exists, delete just returns false, which is harmless. A failure on close is caught the same way. OpenAssetDocumentTask gets the same treatment. A useful test would make the copy fail and check that no file is left at the target path.